When the instance name contains non-ASCII characters, the pre-login packet declares an instance field length that doesn't match the bytes actually written. The declared length should match the sent bytes exactly, so that servers parse the packet correctly and the connection succeeds.

Right now readColumnsAndRows computes instLen as instanceName.length() + 1, which counts UTF-16 characters. The instance bytes are written later via instanceName.getBytes(), which uses the platform default charset. Whenever a character encodes to more than one byte, the declared field length and the emitted bytes disagree. That probably shifts every later option offset in the packet, or makes the server read a truncated name.

My plan is to encode the name once, up front, into a byte array. Both the length and the write then use that same array, so they can't drift apart even if the charset changes. I keep the null handling: with no name, only the terminating NUL goes out and the length is 1. A test should use an instance name with multibyte characters and check that the declared instance length equals the encoded byte count plus one, and that the later option offsets line up.